The CARD-1 test for buying a shop's stored-value card starts ValueInfoActivity from a hand-built Intent. That Intent copies the extras ValueCardClickListener is supposed to send, such as shop_id, card_id, card_name, card_price and card_rule. Because of this, the test never checks that the shop page really opens the purchase screen, or that it opens it with the right data. The test should begin the way a user does: open the shop, go to the 储值卡 tab, and tap a card's buy button. Then the whole path up to paying is covered.

Right now setUp starts the backend and sets uid to 10002. It then builds an Intent by hand with shop_id 2001, card_id 501, a card name, price 450.0, a rule, an empty logo and the shop name 老码头火锅, and launches ValueInfoActivity with it. The doc comment says this matches how ValueCardClickListener opens the screen, but nothing checks that. If the listener drops an extra or renames one, the test still passes. I want the Intent to come from the real UI. CateShopActivityTest.open already opens a shop page, so I reuse it with the same shop id, name and logo. I wait until the fragment tagged 储值卡 exists and click fl_value. I wait until CateValueFragment's valueAdapter has data, which is loaded from the backend asynchronously. Then I click tv_pay on row 0 of cardList through TestHost.row, and pass shadowOf(shop).getNextStartedActivity() to Robolectric.buildActivity.

I keep ValueInfoActivity built by Robolectric rather than switched to an ActivityScenario, so the existing tests keep the same `activity` field. Both waits matter. Without them the fragment lookup or the row click can run before anything exists and fail with a null. This probably needs valueAdapter and cardList to be reachable from the test, which is worth checking. The tests after setUp should keep passing with the card data the backend serves for shop 2001. Those tests are how I know the tapped row carried the right card.